The click handler in AddReportActivity stores the clicked view's id in a one-letter variable, `i`, which reads like a loop counter. That makes the branch chain harder to follow. The variable should get a descriptive name, and the behaviour of every button must stay exactly the same.

Right now `onClick` reads `view.getId()` into `int i` and then compares `i` against `R.id.iv_back`, `R.id.tv_commit`, `R.id.tv_detail` and `R.id.iv_upload_pic` in an if/else-if chain. The logic is fine. The problem is that `i` looks like an index and says nothing about holding a view id. I'm going to rename it to `viewId` and update each comparison. I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could break there, and the point of this change is to improve the name without touching the structure.

Nothing else in the handler changes. `finish()`, `submitReport()`, the `"2".equals(reportType)` branch and its fallback to `MissionCommitActivity.start`, and the PermissionX request all stay as they are. This is a pure rename, so no new test is needed. Existing click behaviour should simply still pass. Other files are part of the same cleanup, so I'll check that they follow the same naming.